Job classes such as SetInitBCMTypeJob build their result messages with raw numeric job IDs like 2033. It is hard to tell which job a number means, and it can quietly drift from the IDs declared in the shared job interface. Results should refer to the job type by name.

Right now SetInitBCMTypeJob.doRun calls JobResult.makeJobResult(2033, mClient, true) and casts the result to SetInitBCMTypeJobResult. The cast only works if 2033 is the ID that makeJobResult maps to that result class. The literal tells a reader nothing, and if the ID table is ever renumbered this call site won't follow. The same pattern repeats across the job classes: 2020, 2018, 2037, 2023, 6002 and others.

The shared job interface in kr.co.telvovo.viewcar.jobs is the natural owner of these IDs. So I'll import IJob and pass IJob.JOB_SET_INIT_BCM_TYPE instead of introducing a local constant. That constant must hold exactly 2033, or the cast will fail at runtime, so I need to confirm its value in IJob. Behaviour should otherwise stay identical. A check worth having is that makeJobResult with this constant still returns a SetInitBCMTypeJobResult. I'll apply the same replacement across the sibling job classes.